In the financial verification screen, choosing an end time earlier than the start time is rejected only when the chosen end time is also in the future. A past end date before the start slips through, producing an invalid range. Any end time before the start should be rejected.

The picker callback in FinancialVerificationActivity parses the start time from mTvStartingTime into mStartDate. When mType is 1, meaning the end time is being picked, it shows "结束时间必须大于开始时间/当前时间!" only if two things hold: mStartDate is greater than the picked time, and the picked time is also later than now. Requiring the end time to be in the future while also being before the start means a past end date earlier than the start is accepted. That is the inverted range the message is meant to catch. The extra comparison against new Date() is what breaks the check, so I drop it and keep just mStartDate > date.getTime().

With that gone, the Date import is unused and goes too. The comparison stays strict, so an end time equal to the start is still accepted. The message still mentions the current time even though nothing compares against now any more. I'm leaving the text alone, but it may need a wording pass. A test should pick an end time earlier than the start, both in the past and in the future, and expect the message each time. It should also pick an end time equal to or after the start and expect it to be accepted.